The home list adapter still depends on the old permission, placeholder-drawable and like-storage helpers. Those are being consolidated, and the sibling feed and wallpaper adapters are moving off them at the same time. Its Glide image loading is also written with short, unclear method names that nobody can read or check. I want the home adapter on the same shared helpers as the other adapters and its image loading written in readable Glide terms. Behaviour must not change: permission gating, placeholder plus fade-in on thumbnails, and like toggling with stored base counts all stay as they are.

Today the adapter does three jobs that lean on helpers being retired. The click listener gates view types 32, 16 and 1 on `PermissionHelper.hasPermissions(activity)` from `app.misc`. It opens `CyvoToActivity`, `CustomVideoSelectorActivity` or `EditActivity` when permission is granted, and otherwise calls `requestPermissions` with request code 100001. The constructor builds a `PlaceholderDrawable` and wraps it in `new s0.e().Q(...)`. Every thumbnail load then goes through `com.bumptech.glide.c.o(...)`, `s0(j0.f_2.d())`, `f0_3(requestOptions)` and `h0(view)`. The like toggle reads and writes through `likes.LikeStore` using `isLiked`, `setLiked` and `saveLikeCount`.

The need is consistency. The other adapters touched alongside this one now import `app.util2.PermissionHelper`, `app.drawable2.RoundedRectDrawable` and `app.prefs2.LikeStore`, and call `hasStoragePermission`, `isWallpaperLiked` and the Glide `with`/`apply`/`into` names. If this adapter stays on the old imports it either stops compiling once the old packages go, or it keeps a second copy of the same helpers alive. So I point the imports at the new packages and rename the calls: `hasStoragePermission`, `requestReadPermission`, `setWallpaperLiked`, and `setWallpaperLikesNumber`, which keeps the same argument order of activity, base count, then name.

For Glide, I switch to the readable names wherever the meaning is clear. The entry point becomes `Glide.with`, the options become a real `RequestOptions().placeholder(...)` typed field, and the calls become `apply` and `into`. I read `s0(j0.f_2.d())` as the transition slot with the default drawable transition, and I express it as `DrawableTransitionOptions.withCrossFade()`. I could rewrite the whole chain to `load(...)` the way the Kotlin feed view does. Here, though, I leave the `i_2` cast and the `b()`, `c()`, `p0` and `n0` calls alone. Their meaning is unclear to me, and guessing at them risks changing what type of resource is requested. A narrower rename keeps behaviour fixed.

There are edge cases to watch. `hasStoragePermission` and `requestReadPermission` need a look to confirm they check and request the same permission set as the old pair. If they do not, types 32, 16 and 1 could open without access, or the 100001 result handler could see a different grant array. Request code 100001 itself stays the same.

The bind path still calls `LikeStore.isLiked` when it computes the displayed count. That call needs checking against the new `LikeStore`, because the toggle now uses `isWallpaperLiked`. If the two read different keys, the heart state and the count would disagree after a tap. The toggle must still save the base count, not the displayed one, so a like is never counted twice. The constructor's Activity cast stays as it is.

Beyond this file, anything else that imports the old `PermissionHelper`, `PlaceholderDrawable` or `likes.LikeStore` probably needs the same move before the old packages can be deleted. The activity that handles request code 100001 should be checked too. A test should pin down several things:
- a row of type 16 with permission denied triggers a request with code 100001, and with permission granted it starts the selector;
- toggling a like flips the stored state, sets the button's selected state, and stores the item's base like count under its name;
- after a toggle, the bound count shows base plus one exactly when the item is liked;
- the thumbnail request carries the rounded placeholder and the cross-fade transition.